The district result list misbehaves whenever the network fails. If loading the next page fails, the footer spinner stays up and paging stops for good, and a later retry would skip a page. If opening a district's detail fails, the progress dialog never closes, or the screen shows the detail of an earlier district. District names and regions are put into the request unescaped, so Chinese or special characters can break the query. New page rows are also added to the list from a background thread. A failure should close the dialog or hide the footer, show the "连接失败" alert, and let the user retry cleanly.

Today, tapping a district starts a thread that calls getJSONList and then reads disdetail_json.getList(). When getJSONList fails, disdetail_json is never assigned. It is either null, in which case the read throws and the catch only prints the stack trace and leaves the progress dialog open, or it still holds the object from an earlier tap, in which case the user sees the wrong district. The request URL is built by plain concatenation of message.getRegion() and message.getName(). Any non-ASCII or reserved character goes into the query as it is.

The fix for the detail path has two parts. First, getJSONList clears disdetail_json to null before making the request, so a failure always leads to the null branch and never to stale data. Second, the catch in the click thread sends a message to failureHandler, which closes the progress dialog and shows the alert. I encode region and name with URLEncoder as UTF-8. Because encode declares UnsupportedEncodingException, I build the URL inside the existing try. That exception is an IOException, so the existing handlers probably already cover it, but I still need to check what that try catches.

Paging has two problems. addPage calls messageList.add from the worker thread, while notifyDataSetChanged only runs later on the UI thread. The ListView can therefore see the adapter's data change without a notification. Instead I send the fetched ArrayList as msg.obj, and addPage_successHandler calls addAll just before it notifies the adapter, so the change and the notification happen together on the UI thread. The second problem is failure. A null list goes to failureHandler, and the two exception catches only print the stack trace. canAdd was set to false in onScrollStateChanged, so it never becomes true again and paging is dead. pageIndex was also raised before the request and is never rolled back.

I considered reusing failureHandler for paging, which is what the sell and rent list screens do, since their failureHandler only serves paging. Here failureHandler also serves the detail click. If I decrement pageIndex and touch canAdd in it, a failed detail request would corrupt the paging state. So I add a separate addPage_failureHandler. It hides addPageLayout, decrements pageIndex, sets canAdd back to true, and shows the same alert. The null-list branch and both catches in addPage send to it. The comments in onScrollStateChanged and addPage that describe the old never-reset and never-rollback behaviour need to be reworded to match.

On edge cases, an empty but non-null page is still a success: addAll of nothing, and canAdd is restored. Decrementing on failure only balances because the increment happens exactly once per request before addPage runs. I should confirm that is still true in onScrollStateChanged. The sell and rent screens get the same move of addAll onto the UI thread and the same failure reset, so the three screens stay consistent.

A test should check the following. A page request that throws or returns null hides the footer, leaves canAdd true, and makes the next scroll request the same pageIndex again. A successful page appears in messageList only once the UI handler runs. A failed detail tap closes the progress dialog instead of showing the previous district. A district whose name contains Chinese characters or spaces produces a correctly percent-encoded request.